The transfer confirm step still casts its view model to the old transfer view model type. The send flow has moved to the consolidated wallet view model, so signing from the confirm screen should use that type. Otherwise the class cast fails and broadcasting never runs.

In TaskRunner, kind 1 clears the error state. It then asks the BiometricGate to verify SIGN_TRANSACTION with the prompt "确认签名并广播交易". It passes a ValueSetterAction on the state with tag 3 for the failure path, and a ViewModelAction of kind 5 for success. That success action is built by casting extra to TransferViewModel. The confirm screen now constructs the runner with a WalletViewModel, and ViewModelAction itself casts to WalletViewModel and calls broadcast(). A TransferViewModel cast here would probably throw at runtime before verification is even requested. The fix is to change only the cast and the import to WalletViewModel.

I am not adding a type check or a fallback. The other call sites, ActionRunner kind 4 and the confirm screen, have already moved to WalletViewModel, so a single type is enough. The other TaskRunner branches stay as they are. I still need to look for any remaining TransferViewModel references. A test should build TaskRunner kind 1 with a WalletViewModel, confirm that verify receives SIGN_TRANSACTION and that the state is cleared first, and confirm that broadcast runs only on success.